The model classes carry getters and setters that nothing in the project calls. ProductInfo is one of them, and the same holds for PayModel, GoodsInfo, CouponInfo, BoxInfo, BoxOrderModel and OrderGoodsInfo. This dead boilerplate clutters the classes and hides which fields are really read or written. Trim each class down to the accessors actually in use.

ProductInfo currently exposes a full getter/setter pair for every field. From my reading of usages, though, only some are exercised. Code reads getId, getName, getPrice, getAlbumPics and getDetailMobileHtml, and it writes through setProductId and setIntegration. Nobody reads productId or integration back, and nobody writes id, name, price, albumPics or detailMobileHtml. So I drop setId, getProductId, setName, setPrice, setAlbumPics, setDetailMobileHtml and getIntegration, and the accessors that are in use stay as they are.

One risk is reflective access. If these classes are filled or serialized by a JSON library or bean mapper that relies on accessors, removing them could silently drop fields. I need to check how ProductInfo and its sibling models are deserialized before I trust the cleanup. The same pruning applies across the other model classes, each kept to the methods it actually uses. No behaviour should change. A build plus a round-trip test of the parsed payloads should confirm that every field still populates.